The Analytics interface currently lives in the analytics module's model package and exposes a generic track call. Callers across the app reach into that module directly. We want Analytics to sit with the domain models, and its event-tracking call to have a clearer name, so features depend on the domain layer and tag events are tracked explicitly. Every caller must be updated to match, or the app stops compiling.

HomePresenter imports Analytics from com.elvirex.clearapp.analytics.model. It calls analytics.track in two places. One is inside a LaunchedEffect keyed on laneReadinessState, which sends LaneReadinessBannerShown when the state is NotReady. The other is in the removed-flight-id loop, which sends FlightCardAdded. Analytics is moving to com.elvirex.clearapp.domain.model.analytics, and the tag-tracking method is becoming trackTag. That means this file needs a new import and both calls renamed. Nothing else changes: the event types, when they fire, and the keys they are tied to all stay the same.

I could keep a deprecated track alias in place for a while. But the other callers are all being updated together (location input, flight detail, terms, login, face verification, the QR presenter), so a clean rename is simpler and leaves no second entry point behind. What still needs a look is whether the Analytics.Tag and Analytics.WalletQRTap event types now resolve from the new package, and whether any test fakes implement the old method. Tests should check that each presenter still sends the same events under the same conditions: the banner event only for NotReady, and one FlightCardAdded per removed ID.